The test suite's Javadoc comments open with short codes such as S14, S15, L18, L12, E8 or "L13 and L22". These codes point to a numbering that is not defined anywhere in the tests. A reader can't follow them, and they go stale whenever that numbering moves. Each comment should say in plain words what behaviour its test pins down, with no unexplained references, so the tests read on their own. What each test checks and how it is named stay as they are.

In StreamTitlesAndRingtoneTest, the class comment names "Live stream titles (S14), titles from embedded tags (S15) and the ringtone service (L18)" and says "The track info dialog (L17)". The method comments also begin with "S14:", "S15:" and "L18:". The sibling test classes do the same. DownloadsTest, ScreensTest and EpisodeListTest carry prefixes like "L12:", "E8 and E16:", "L2 error path:" and "E14 and E2 in download-first mode:". Nothing in these tests explains the codes, so they are noise to a reader. They also tie the comments to a list that can change without anyone noticing.

The fix is to drop each code and keep the sentence after it, capitalising the first word where the code used to lead. A few comments need rewording rather than deletion, because the code was part of the sentence. "L2 error path" becomes "Refresh's error path". "E14 and E2 in download-first mode" becomes "In download-first mode". In the class comment I take out the parenthesised codes and leave the list of topics intact. I could have added a legend that explains the codes instead. But that would keep two places in sync for no gain, because the prose already describes each behaviour.

Only comments change, so test code, assertions and method names stay exactly as they are. Nothing new needs testing. The suite should compile and run just as before. Other test files probably hold similar prefixes, so I will search the rest of the test tree for leftover codes.